The VPN proxy activity is hard to read and maintain. Its view lookups go through a project-local utility class instead of the standard AndroidX view-binding helper that the other bindings use. Its pager listener and status-bar setup call single-letter methods whose meaning is unclear, so nobody can tell what the immersion bar is configured to do. I want the activity to use the library's own lookup helper and the descriptively named pager and ImmersionBar methods, with no change in behaviour. Then the screen builds against the real library APIs and reads like the rest of the app.

Right now `ProxysVpnActivity` binds its layout by hand. It finds a toolbar and a plain view only to check that they exist. It keeps the two tab `TextView`s and the `NoScrollViewPager`, and it sets `missingId` before each lookup so the error names the first view it cannot find. Every lookup goes through `app.util.ViewBindingUtils.findChildViewById`. After binding, the activity attaches a page listener with `viewPager.b(...)`. It styles the bars with `ImmersionBar.n(this)` followed by `c(true)`, `g(R.color.window_background)`, `l(true)` and `e()`. These names say nothing about what they do.

The other binding classes in the project, such as `DownloadListBinding`, `ActivityHistoryBinding` and `FragmentBookmarkBinding`, already call `androidx.viewbinding.ViewBindings.findChildViewById`. So the cleanest fix is to switch to that same library helper rather than keep a parallel utility. The generic call shape is the same, so the ordered null checks and the `missingId` bookkeeping stay as they are. For the pager, `b` is the page-change registration, so it becomes `addOnPageChangeListener` with the same `TabPageChangeListener(this, 1)`. For ImmersionBar I read the chain as `with`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.window_background)`, `statusBarDarkFont(true)` and `init()`. The order of calls and their arguments stay the same, so the resulting bars should look the same.

One edge case to keep in mind is that `navigationBarColor` is given a color resource id, as before, not a resolved color. That matches the existing argument and should need no conversion. The root cast to `ConstraintLayout` still throws if the layout root changes, and that stays as it is. `ProxysVpnBinding` implements the project's `Binding` interface, not `ViewBinding`, and nothing in this change touches that. I still need to check whether anything else imports `app.util.ViewBindingUtils`; if nothing does, it can probably go.

A test should inflate the layout and check that binding succeeds and exposes both tabs and the pager. It should also check that a layout missing, say, the pager fails with the error naming that id. A second check should confirm that clicking a tab or swiping the pager still drives the tab listeners.